The tab and pager handling in M3ULoadingActivity relies on unclear single-letter members of the Material tab layout and ViewPager2, such as `g(...)`, `.f`, `.c` and a cast to `ArrayList` of an internal list. This is fragile and unreadable, and it breaks whenever those internals differ. Focusing the selected tab, reacting to page changes and attaching key listeners to each tab should go through the libraries' public, documented API, with the same behaviour as today.

Right now `focusSelectedTab` looks up the tab for `viewPager.getCurrentItem()` through `tabLayout.g(...)` and reads its view from a field named `f`. The page-change setup reaches into `pager.c.b`, casts it to `ArrayList` and appends the callback to it. The tab loop reads the tab's index from a field named `c` to pick a child of the tab strip. None of these names say what they are. Adding to that internal list by hand also skips whatever the pager does when a callback is registered the normal way.

I'll map each one to its public equivalent. Lookups become `TabLayout.getTabAt`, the tab's view becomes `Tab.view`, the index becomes `Tab.getPosition()`, and the callback goes through `ViewPager2.registerOnPageChangeCallback`. The control flow stays as it is: the null checks on the tab and its view, the bound check `tab.getPosition() < tabViewGroup.getChildCount()`, the focus request and its log line. The callback object is still built as `androidx.viewpager2.adapter.b_2` with `(this, 2)`. It probably extends `OnPageChangeCallback`, but that needs a look so the registration call compiles. Other files in this change are moving to named library APIs the same way, so the public types and method names should line up.

A test should check three things. `focusSelectedTab` gives focus to the view of the current tab. Swiping pages still fires the callback, so `updateLoadButtonLabel` tracks the page. Every tab view in the strip still gets the left/right key listener, including the last index, where the bound check matters.